A watcher looking at a jailed player sees the jail countdown in the nametag after a stray " | " separator, as in "CjSue | Jail: 5Xs". The timer should follow the name with only a space, "CjSue Jail: 5Xs", so the nametag reads cleanly.

Today the nametag renderer puts a " | " separator between the player's name and the jail timer suffix. The capture-jobs test pins this down: it matches "[render] nametag CjSue | Jail: 5\ds". I want the suffix to sit right after the name with one space. The fix belongs where the nametag text is put together, probably in the client render path that reads the jail time delivered by JailTimeS2C. Only the separator changes. The "Jail: Ns" format and the rules for when it shows stay as they are. I still need to check whether other suffixes, such as capture or combat tags, use the same separator and should stay consistent.

The test should match the new form exactly, with no pipe. The other checks should stay untouched: the JailTimeS2C packet is handled, the tag is absent when looking away (look 0 0), and it is gone after the 1140-tick wait, so the test keeps confirming that visibility and expiry still behave.